The event tracker's property builder has no way to attach a "message" property to an event. Some call sites need to report a message text alongside the other tracked properties, and today they cannot do so through the builder. Add support for an optional message that is included only when a value is given.

The builder in EventTracker takes a long list of optional named properties, each defaulting to null, plus positional values. It forwards them to props as name-to-value pairs. The doc comment says props takes the values in order and then only the named ones that are set. The list ends at btnText, so there is no slot for a message. I will add message as another optional Any? parameter defaulting to null, and pair it as "message" to message at the end of the props call. Putting it last keeps every existing positional or named call compiling unchanged. Adding a new named parameter also fits the builder's style better than pushing the message in through the untyped values.

I should check that props really drops null pairs, so events that never set message do not gain an empty key. Callers elsewhere that need the message still have to pass it. A test should confirm two things. With a message set, the JSONObject contains "message" with that value. Without it, the key is absent and the other properties are unchanged.